The toolbar layout measure only accepts its slot children (content, overlay, navigation icon, actions, leading, trailing, background, bottom) and the title as `MeasuredChild`. A title placeable of any other placeable kind fails the cast during placement, and other placeable kinds cannot be passed for the slots at all. This blocks reusing the toolbar layout with placeables that come from other measuring paths. The layout should accept any placeable of the common placeable base type for the title and every slot. Positioning must stay exactly as it is today.

Today `ToolbarLayoutMeasure` stores eight slot children as `MeasuredChild` fields and takes them as `MeasuredChild` constructor parameters. When it places children, it copies those fields into locals. It also reads `holder.titlePlaceable`, which is typed as a plain `Object`. If the title is non-null, the code casts it to `MeasuredChild` twice: once to read `measuredHeight` for the centred case, and again to compute `itemY`. The existing comment states the assumption directly: a non-null `titlePlaceable` must be a `MeasuredChild`. Any other placeable stored there fails the cast at placement time, and nothing earlier catches it.

The root cause is that the class names a more specific type than it needs. The only member it reads from the title is `measuredHeight`, and the slot fields are mostly handed on for placement. `PlaceableBase` is probably the common supertype that carries `measuredHeight`. I need to confirm that it declares that field, and that `MeasuredChild` extends it, before relying on it. If both hold, widening the fields, the constructor parameters, the locals and both casts to `PlaceableBase` lets callers pass any placeable kind without changing behaviour for existing `MeasuredChild` callers. I'll also update the comment so it names the new cast target.

I could keep `MeasuredChild` and wrap other placeables in it at the call sites. That spreads adapter code across callers and still leaves the `Object`-typed title cast fragile. I could also guard the title with an `instanceof` check and skip it when the type doesn't match, but that would silently drop a title rather than place it. Widening the declared type fixes the mismatch where it lives. It also needs no other file to change, as long as every existing constructor call already passes `MeasuredChild` values that are `PlaceableBase` values. That needs a look across the callers.

The arithmetic must not move. In the centred case, `titleY` stays `Math.round((centerHeight - titleHeight) / 2.0F * 1.0F)`. For example, a `centerHeight` of 64 and a title height of 20 still give 22. In the other case, `titleY` stays `roundToPx(offset, scope) + titleTop`. Leading, content, overlay and trailing keep sharing `itemY = title.measuredHeight + titleTop`. A null title still skips the whole title branch. The cast still throws for a title that isn't even a `PlaceableBase`, and that is acceptable because it is now the broadest type the holder should carry. The remaining code that places the slot children also needs a look, to confirm it uses only members available on `PlaceableBase`.

A test should build the measure with a title that is a `PlaceableBase` but not a `MeasuredChild`. It should check three things:
- placement completes without a class cast failure;
- with centring on, the title y equals the rounded half of `centerHeight` minus the title height;
- leading, content, overlay and trailing land at the title height plus `titleTop`.

A second case should pass plain `MeasuredChild` values and confirm the positions match what they were before. A third case should pass a null title and confirm the title branch is skipped.